GameWordActivity's onMessageComing compares the event code against the bare literal 4246 to decide when to call calljs() in the web view. Nothing ties that number to its sender, so it can drift unnoticed. The check should refer to the shared, named message type, like the other activities do.

When an EventCenter arrives, GameWordActivity checks whether getEventCode() equals 4246. On a match it loads javascript:calljs() in mWebView to tell the H5 page that the user has come back to this screen. The number carries no meaning of its own. If the sender changes it, or two codes collide, this check silently stops firing. The same kind of magic number shows up across the app: 4198, 4247, 4370, 4371 and 4372. All of them are being moved to constants on MessageBusBase in the messagebus package. I'll use MessageBusBase.MESSAGE_TYPE_SEND_FINNISH here, spelling and all, so this activity matches the rest.

I'm not adding a local constant. That would just duplicate the value, and the sender and receiver could drift apart again. The behaviour should stay exactly the same, provided the constant's value is still 4246. That needs checking in MessageBusBase, along with the places that post this code. A test should post that code and assert that calljs() is loaded, and that other codes don't trigger it.